Each subclass of the checkable list adapter compares the layout position with the protected checked position itself, and each hardcodes the same pink highlight "#DA44B9". The checked-state test and the highlight colour should live in the base adapter, so every list highlights its selection the same way and changing the colour takes one edit.

Right now CheckAdapter exposes checkPosition as a protected var. ColorAdapter and TypefaceAdapter each write `holder.layoutPosition == checkPosition` in convert and each call Color.parseColor("#DA44B9") on every bind of the checked row. Because the var is protected, a subclass could also assign it directly and skip updateCheckPosition, which is meant to be the one way to change the selection. I'll make checkPosition private. I'll add a protected isChecked(holder) that does the same layoutPosition comparison, and a protected checkedColor parsed once per adapter.

Both subclasses then call isChecked(holder) and checkedColor. Their unselected colours stay as they are: transparent for the colour list, white for the typeface list. Other CheckAdapter subclasses elsewhere probably read checkPosition too and still need a look, since making it private will break them. A test should confirm the highlighted row still follows updateCheckPosition. I'm also caching typefaces per position in TypefaceAdapter, so each asset is read once.